Adapters and fragments across the app still cast every `findViewById` result by hand, for example `(TextView) convertView.findViewById(...)`. Since the generic `findViewById`, these casts are redundant. Lint flags them, and they clutter view-binding code. The goal is to clean them out everywhere, starting with the studio list item setup in `SubscriptionAdapter`, with no change in behaviour.

In `SubscriptionAdapter.getView`, when `convertView` is null, I inflate `studio_list_item` and fill the `ViewHolder` fields: `studioImg`, `studioName`, `unsubscribeBtn`, `subscribeBtn`, `defaultStudioIndicator`, `studioSpeaker` and `isDeleted`. Each one gets an explicit `(ImageView)` or `(TextView)` cast. The generic `findViewById` returns `T extends View`, so the compiler infers the type from the assignment target and each cast does nothing. Dropping them is a pure source cleanup. The same fetch still happens, and the typeface calls on `studioName` and `studioSpeaker` still run right after.

I'm doing this project-wide rather than suppressing the lint warning. `StudioAdapter`, `RecyclerViewStudioAdapter`, `NavigationMenuAdapter`, `PlaylistAdapter` and `StudioFragment` get the same treatment, so the style stays consistent. The one thing to watch is that inference relies on the declared field types. Each `ViewHolder` field has to be declared as the type it was cast to, otherwise the runtime type check the cast made could be lost. A mismatch between a layout's actual view class and the field type would still fail as a `ClassCastException` at runtime, just as the explicit cast did. I would still check whether the compile SDK ships the generic signature. No new test is needed beyond a successful build and the existing list screens still rendering with the right fonts.